Tapping an entry in the other-apps list crashes the app on devices without a store app that handles market links. The same crash happens from the rate-app menu item and from the prompt to install the TTS engine. These taps should fail quietly instead of taking the app down.

In OtherAppsFragment, the branch that opens a store page builds a market://details?id= URI from packageName and passes an ACTION_VIEW intent straight to startActivity. When nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment and the whole app crash. The other places that fire a market URI have the same pattern, and the dictionary page's rate-app item and the TTS install helper need the same treatment.

I wrap the startActivity call in a try/catch for ActivityNotFoundException and log the URI under the existing "market" tag. Querying resolveActivity first is an alternative, but it can still race with a later failure, and on newer Android versions it needs package-visibility declarations. Catching the exception covers every case directly. I'm not adding a browser fallback or a toast because that is a UX decision nobody has asked for. A test should start this intent with no market handler installed and check that no exception propagates.